Clicking the Today, Regular or Notes buttons in the menu fragment, or tapping a row in any of the list adapters, creates a throwaway instance of an Activity (and in one place a Fragment) just to reach static fields. That is wrong for Android components: they must be created by the framework, not with new. The code also casts the host activity to AppCompatActivity only to get its window, and compares the SDK version against a bare 21. I want these clicks to behave exactly as they do now, without the stray instantiations, needless casts or magic version numbers.

In each of the three button handlers in MenuFragment, the click runs the button animation and then calls new MainActivity() while discarding the result. It sets the static MainActivity.ActivityName to 0, 1 or 2 and builds an intent. On SDK 21 and up it casts getActivity() to AppCompatActivity and sets the window enter transition twice, first Fade.IN and then Fade.OUT. Then it starts MainActivity with scene-transition options. The bare constructor call does nothing useful. ActivityName is static, so it is reachable through the class, and constructing an Activity by hand gives an object with no context that the system never manages. It is dead weight at best and confusing at worst.

The adapters follow the same pattern. TodayBaseAdapter and RegularActivityBaseAdapter even assign AddId and call fab.callOnClick() through a local instance, main.AddId and main.fab. Because the other adapters use the members as MainActivity.AddId and MainActivity.fab, those members must be static, so access through an instance only hides that. AutoSmsBaseAdapter, NotePadBaseAdapter and OtherdayBaseAdapter have the bare new MainActivity() call. OtherdayBaseAdapter also has new Today_Activity_fragment() before it reads the static Today_Activity_fragment.host. I remove all of these and use class-qualified static access. The order stays the same: AddId is set to false before callOnClick, so the fab handler still sees it.

For the window, getActivity() already returns an Activity, and getWindow() is defined on Activity. The AppCompatActivity cast adds nothing, and it would throw if the host were ever a plain activity. Dropping it lets me remove the AppCompatActivity import. I replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. It is the same threshold, so the branch taken on each device stays the same, but the reason is now visible. The redundant second setEnterTransition stays as it is, because the existing comment says Fade.OUT is the one kept, and changing the effective transition is outside this cleanup. I also leave the static-field handoff through ActivityName alone. Replacing it with intent extras would be a larger behavioural change, and the comment explicitly documents it.

One edge case: getActivity() can be null if the fragment is detached, but the current code already assumes it is attached at click time. Removing the cast does not change that. Other files probably still have instance-based access to these statics or similar stray constructions, and they still need a look.

A test should pin down that each menu button sets ActivityName to its documented value (0, 1 or 2) before MainActivity launches. It should also check that tapping an adapter row leaves MainActivity.AddId false when the fab click handler runs, with no extra Activity objects created along the way. On pre-21 and 21-plus devices the launch paths should match the current behaviour.